The mine module's activities still use the old data-binding class names, which carry an "Activity" prefix and sometimes a "Layout" suffix, and some live under old packages. The practice-certification screen also still refers to the long-named view model. These references need to follow the renamed binding and view-model classes so the module compiles and reads consistently.

PracticeCertificationActivity extends GardeLixBaseActivity typed on ActivityPracticeCertificationBinding and PracticeCertViewModel, both imported from the com.gardelix.minemodule package, and injectVm returns PracticeCertViewModel::class.java. The binding classes across the mine module are being renamed. They drop the Activity prefix and move under mine.databinding. Related activities such as DeleteAccountActivity already take their view model from app.mine.vm with a short Vm suffix. Once the old classes are gone, this activity stops compiling unless its imports and generic arguments follow.

I switch the import to mine.databinding.PracticeCertificationBinding and app.mine.vm.PracticeCertVm. I update the class's type parameters and the injectVm return type and class literal to match. getLayout keeps returning R.layout.activity_practice_certification, so the layout resource itself is not renamed here. I could keep a typealias to the old names, but no other screen in the module uses one, so I do the straight rename. In other screens the rename also changed some view IDs, for example tvOk becoming okText. I still need to check whether any binding field used further down this activity, beyond titleView, was renamed too. There is no behaviour to test; a successful build of the module and opening the screen is the real check.